The dealer contact form's result observers set view visibility with bare integers such as 0, 4 and 8. That hides intent and invites mistakes. Every visibility call should read clearly as visible, invisible or gone, with behavior unchanged.

In the dealer-info observer (DealerContactForm$5), status 1 shows a snackbar with the result message. It then hides the progress bar with setVisibility(4) and shows the submit text with setVisibility(0). The same magic numbers appear in the sibling observers for OTP login, OTP check, resend and the countdown runnable, where 8 hides the OTP layout. The literals match Android's View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the fix is purely for readability. I am not changing any state logic.

I'll import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'll keep INVISIBLE where 4 was used rather than switching to GONE, because that would change layout behavior. Each affected class needs the import. No behavior changes, so existing tests should still pass. A test could check that after a status-1 dealer result the progress bar is INVISIBLE and the submit text is VISIBLE.